The Hiido statistics init path carries confusing, misspelled names. The context parameter of the init entry point is called like a member field, and the uid listener is spelled "statisLisener". In the helper that starts the SDK, the test server string, the crash-monitor flag and the option object have names that hide what they are. Rename these so the code reads clearly and says what each value does. Behaviour must stay exactly the same.

In initHiido the Context parameter is named mContext, which by convention marks a field. It is reassigned to YYActivityManager.INSTANCE.getApplication() when that is non-null, which makes the code look as though it touches instance state. I rename it to context. The local OnStatisListener is misspelled statisLisener, so it becomes statisListener. Every use inside the method has to follow: the call to HiidoStatisticHelper.initHiidoSdk, AppMetaDataUtil.getChannelID, and registerLifeCycle on the SpdtHiidoInitOption. The value passed and the order of the arguments stay the same, so behaviour does not change.

In initHiidoSdk the parameter names mislead. hiidoStatisticTest is the test server string and becomes testServer. iswgcommu only sets options.isOpenCrashMonitor and becomes openCrashMonitor. statisLisener becomes statisListener, and the local sOption becomes statisOption. These are Java parameter and local names, so callers need no changes, and the positional call from HiidoManager keeps working. The empty-string fallback for a missing app id config stays. The StringUtils.isEmpty checks and the channel fallback for from also stay. Nothing here changes runtime logic, so a test only needs to confirm that init still gets the application context when one exists, the test server only when useTestServer is set, and false for crash monitoring. Other call sites of initHiidoSdk probably deserve a quick look, but they should compile unchanged.